The ad SDK setup always turns on debug logging, even in release builds that go out to users, so verbose SDK logs ship in production. Debug output should follow whether the app is built as debuggable. Separately, an executor created during initialization is never shut down.

Right now the builder in MobileAds calls debug(true) unconditionally. The comment beside it says to turn it on for testing and drop it for release, but nothing enforces that, so production builds log too. I want the flag to follow the build, and I'd rather read FLAG_DEBUGGABLE from mApplication's ApplicationInfo than use BuildConfig.DEBUG. The flag reflects the APK that is actually installed and doesn't depend on which module's BuildConfig gets imported. mApplication might be null when the config is built, so I guard for that and fall back to false. Logging stays off unless I can confirm the build is debuggable.

Further down, an executorService gets a task submitted and is then left alone. Its threads can linger after the work is done. Calling shutdown() after the submit still lets the queued task finish, and no new work gets accepted afterward. A check should confirm that debug comes out false for a non-debuggable app or a null application, true for a debuggable one, and that the submitted task still runs after shutdown.